When the favorite challenges screen in the profile is recreated, for example on rotation, it reopens the challenge details that were last opened, even though the user never tapped anything. A recreated screen should stay on the list and open details only when the user picks a challenge.

Right now `onNext` always calls `navigator.showChallengeDetails` with the event's challenge id. When the fragment is recreated, the view model is probably kept, so its next-event stream still holds the last `ChallengesNextEvent`. The new observer receives that old value again and navigates a second time. The chat and event screens have the same kind of replay. There I plan to remember the held value and compare against it by identity.

For this screen I want a simpler rule based on timing. If `savedInstanceState` is not null in `onCreate`, any next event that arrives before the fragment resumes is treated as a replay and ignored. `onResume` then clears the flag, so real taps behave as before. A first creation leaves the flag off, because a fresh view model should hold no old event. The user cannot tap a challenge before resume, so the only event this window can drop is the replayed one.

The reload in `onResume` stays as it is. A test should recreate the fragment after a challenge was opened and check that no navigation happens. It should also check that tapping a challenge after resume still opens its details.